Tab strips are paired with their ViewPager2 pages through several in-house helper classes. These are spread across different packages (tabs, tablayout, itembinderhost, and a nested TabHelper) and do the same job under different names. HomeFiveFragment, like the other tabbed screens, should use the Material components library's own tab and mediator types. Tabs should keep their titles and per-tab setup, and every screen should share one well-known API instead of scattered duplicates.

HomeFiveFragment currently imports TabTitleConfigurator and TabViewPagerLinker from the tabs package. configureTab and the static bindTabItem bridge take a TabTitleConfigurator. configureViewPager builds a TabViewPagerLinker from binding.tab, binding.viewPager and a ViewActionDispatcher(16, this). The same pattern is repeated, with different package names, in LanzouOne/LanzouTwo, HomeTwo and MovieActivity. I'm moving all of them to com.google.android.material.tabs.TabLayout.Tab and TabLayoutMediator in one pass so no screen mixes the two types.

In this file the work is mostly retyping. The two imports change. configureTab and bindTabItem now take a TabLayout.Tab, and the linker construction becomes a TabLayoutMediator with the same three arguments inside the existing try. The method bodies stay as they are. They still call setTitle and still read titleView in the SDK 26 branch, so I need to confirm the Tab type exposes those members. The part I can't settle from this file is ViewActionDispatcher: it is handed to the mediator as the configuration callback, so it probably has to implement TabLayoutMediator.TabConfigurationStrategy, the way the LanzouOne and LanzouTwo menu listeners are being changed. That still needs a look. A useful check is that after attach() each tab shows titles.get(i) in order and the tab count matches the adapter.